Lazy list item content here, meaning the menu header, the menu rows and the filtered item rows, is wrapped in a project class called BackgroundBrush. The name suggests a drawing brush, yet the class is really the keyed, tracked composable content lambda that the Compose runtime provides. This misleads anyone reading or changing list-building code, and it keeps us on a local type where the runtime's own type is expected. List content should use the Compose runtime's composable lambda type everywhere, and rendering should stay the same.

Today DispatchLambda builds the menu header with new BackgroundBrush(379327592, true, …), wraps each menu item's content and each filtered item's body the same way with key 802480018, and hands these to ListScope.item and lazyListScope.items. The three arguments, a numeric key, a tracked flag and the inner lambda, match the runtime's composableLambdaInstance exactly. So BackgroundBrush is plainly acting as a ComposableLambda under an unclear name. I will create these through ComposableLambdaKt.composableLambdaInstance and type the locals as ComposableLambda.

I could subclass or alias BackgroundBrush, but then the misleading name would live on, and every receiver would still need its own type. Switching to the runtime type is a direct swap. I keep every numeric key and the true flag exactly as they are, because the runtime probably uses the key to tell content groups apart, and changing it could affect recomposition. The ordering notes stay true: the header is added before the items, the item count is read once, and the filtered items pass no key selector.

The receivers must accept the new type, so signatures like LazyListBuilder.addSingleItem and addKeyedItem, ListScope.item, the items method, and fields such as SinglePaneScene.stateHolder all change along with this. Other uses of BackgroundBrush across the project still need a look, as do related renames such as ComposeModifier to Modifier. A test should check that the menu list still shows the "head" item first and then one row per menu, each with the same keys and content types.